The main screen's body reads a static map of views from InsetsHolder into a local variable that nothing uses, and it imports WeakHashMap only for that. The dead read and unused import clutter a hot composition path and should go, with no change in behaviour.

Inside the UserInterfaceScreen composition body, right after the background modifier is built from the colour state, the code assigns InsetsHolder.views to a local of type WeakHashMap. The local is never referenced again. The insets actually come from layout.InsetsHolders.current(composer), whose insets field feeds the LambdaWrapper that wraps the background modifier. The local exists only as a dead read, and WeakHashMap is imported for no other reason.

I am deleting the assignment and the import together rather than keeping the import, because nothing else here appears to need it. Touching the static field may trigger class initialisation of InsetsHolder. But current(composer), called on the next line, returns an InsetsHolder instance, so that class is almost certainly loaded by then anyway. It is still worth a quick check that its static initialiser has no side effects. A test should confirm the screen still composes with the same background colour, box measure policy and insets padding, and that a colour change still recomposes the body.